The account tests check that a saved card can be deleted from the payment methods list. They do not check that a customer can add a bank account or update one that is already saved. Both flows need a password to open payment info, a routing-number lookup that fills in the bank name, and a confirmation alert. A regression in any of these would go unnoticed. I want test coverage that adds a new bank account and edits the seed one. The tests should confirm the success messages and that the server records the account number and holder name.

The existing card-deletion test opens payment info from My Account and gets a password dialog. It tries a wrong password, dismisses the "Incorrect password" alert, then types the seed password "Demo@123" and submits. After that it waits for the dialog to close and for lv_payment_detail to have an adapter with at least one row. Only then does it long-press the first row. The unlock-and-wait sequence is written inline. A new test for bank accounts needs the same sequence, so I want it in one place.

I'll pull it out into a static helper that takes the Activity and the password Dialog. It fills in the password, submits, waits the same way, and returns the ListView. The deletion test keeps its wrong-password check and then calls the helper. I'm making it static and package-visible rather than private because other test classes may want to reach payment methods the same way. Copying the lines into the new test would just create a second copy that can drift.

The add and update screens share one bank page, so I'll also add a bankForm helper. It types the holder name, types the routing number 125000024, and taps iv_validate. It then waits until et_bankname shows "Cascade Community Bank", types the account number, and presses btn_add_bank. The wait on the bank name matters because the lookup is asynchronous. Typing the account number before the lookup returns could let the form submit without a bank name, or fail its own check, and the test would become flaky.

The new test opens My Account, taps cv_payment_mode, and unlocks with ShadowDialog.getLatestDialog(). It then taps ll_paymentmethod and waits for ll_bank_account before choosing it. Before filling the form it waits until et_routingnumber exists and is shown, because the page may be built before it becomes visible. After "Bank added Successfully." it checks the stored method at index 2. That method's echeck masked_account_number should be "XXXXX6789", which shows the server masked all but the last four digits of "123456789". The index assumes the seed holds two methods before this one. That fits the deletion test, which leaves one "PM-BANK-1" after removing the Visa card. Still, it's worth confirming the seed order.

For the update, I dismiss the alert and wait for the list to reach exactly three rows. That makes sure the refreshed list is the one being acted on, not a stale one. I long-press row 1, which I expect to be the seed bank account. Then I press the positive button on the latest alert dialog, which should be Update. Before refilling, I wait for et_actholdername to show "Dana Demo". That proves the form was pre-filled from the existing record, and it stops my typing from being overwritten when the pre-fill arrives late. After "Update Successful." the stored method at index 1 should have account_holder "Dana Q Demo".

One edge case is the row(...) helper. I'm assuming it resolves a child view by adapter position, and it probably lives in the shared test base, so I need to check that. The test also relies on the new bank account being appended at the end rather than inserted before the seed entries. The two server assertions pin that down: index 2 holds the new account and index 1 still holds the edited seed account.